The DateRange tests check things that no longer belong there. One is a stray check that a hand-built Column reports a DATE type. The other is a field-by-field save-and-reopen round trip. We want them dropped so the tests match the slimmer API now being put in place. The remaining loading and error checks must keep passing unchanged.

Today the sample-loading test ends with an assertion that does not touch the loaded DateRange at all. It builds new Column(2, Alignment.RIGHT, 60) and expects getType() to be ColumnType.DATE. That is really a Column test, and it ties this suite to constructing Column with an Alignment at a time when Column is losing its getAlignment accessor. The saveAndReopenGiveTheSameRecords test saves sample() to a temp file and reopens it with open(path, false). It then compares the record count, a fixed set of fields (0, 1, 2, 3, 5, 8, 181, 188) and the assignment counts per record. I am removing both rather than rewriting them. The reopen path is still exercised elsewhere: CommandLineTest opens its converted output and checks that it has more than one record, though that check is much looser.

Removing the round trip may leave imports in this file unused, such as File or Record, and I still need to look at that. The neighbouring tests stay as they are. These include the notes and getValue assertions on the sample and the LoadException check that the kind is not MISSING. After the edit, the suite should compile against the trimmed Column and DateRange and pass without depending on the dropped pieces.